Two bugs in the live stream status layout. Calling setLoadingAnimation with only new tips, or with no animation path, wipes out the loading animation that was configured earlier. Switching to the content state can also leave the status button showing over the stream. Both should keep the screen in a clean, expected state.

At present setLoadingAnimation always assigns animationPath and passes it to loadingView.setAnimation, even when the path is null or empty. The comment says this field is kept as the fallback for showLoading calls that pass no path. So a caller that only wants to change the tips resets that fallback to nothing. Tips already work the other way: null or empty leaves the earlier text in place. I'll guard the animation the same way, with isNullOrEmpty, so the two parameters behave alike and the documented fallback survives.

There is a side effect. An empty string can no longer clear the animation, and setAnimation is probably never called with an empty value anymore. That needs a check at the call sites.

Separately, showContent hides statusImage, statusText and loadingView but never touches statusButton. A button left from an error or empty state probably stays on screen, so I'll set it to GONE there too.

Tests should pin down three things. The animation path survives a call that passes only tips. A non-empty path still replaces it. After showContent, the button is gone.